The recipe header updater still reads each option's control type and each input value's error through their old lowercase property names. The option and input-value models now expose these under capitalised names, so this code no longer builds. It should read the current names and keep exactly the same header output.

Today `invoke()` keeps only the options in `dataTypeSetting.listOption` whose control type equals `EDataTypeProcess.Recipe.value`. For each one it finds the input config whose `inputCode` matches the option's `optionID`. When that input has no `valueInput`, it checks the error field: if the error is neither null nor empty it writes "#Error" under "Header/{optionID}", and otherwise it writes an empty string. The models probably renamed `controlType` to `ControlType` and `valueInputErorr` to `ValueInputErorr`. The other presenters and the detail fragment are moving to the same capitalised names (`TypeSelect`, `SettingColumn`, `MovePrevious`), so this file just follows them.

I could add getters with the old names to the models, but that leaves two names for one field. Updating callers is cleaner. I keep the misspelling "Erorr" because that is the model's spelling. I also leave the repeated `find` calls alone so that behaviour cannot drift. A test should check three cases: a recipe option with a null value and a non-empty error gives "#Error", one with an empty error gives "", and non-recipe options are skipped. I still need to search for any remaining references to the old names.